FileUploaderHelper, which uploads complaint attachments and user images, still gets its "sync/" upload endpoint from the old server-connectivity helper. The rest of the app is moving to the newer one. Uploads should resolve the company's domain the same way the other server calls do, so all traffic reaches the same backend.

Right now uploadComplainFiles and uploadUserImage both build their URL from PhpConnectivity.getDomain(lsp.getCompanyCode()) plus "sync/". Login, day start, app-version checks, configuration and the header and tagging uploaders are all switching to PhpConnectivity2 for getDomain and the post calls. If this class is left alone, file uploads could end up on a different domain than the rest of the sync traffic for the same company code. I'm pointing the import and both URL constructions at PhpConnectivity2.getDomain. The "sync/" suffix and the RequestParams building stay as they are. Making only this minimal swap keeps the behaviour identical apart from where the domain comes from.

Whether any other callers still use PhpConnectivity needs a check, and so does whether the old class can be removed afterwards. A test should confirm that, for a given company code, both upload methods target PhpConnectivity2.getDomain(code) + "sync/".